The binding classes for the search fragment and its siblings do not go through the standard data binding API. Their constructors pass arguments to ViewDataBinding in an unusual order, and bind() calls an unclear method, W, after looking up a mapper field it never uses. Each binding should use the regular ViewDataBinding constructor and bind entry point, so the code reads and compiles like normal data binding code.

Right now FragmentSearchBinding calls super(3, _rootView, _component), with the observable field count first. Its bind(View) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that nothing uses, then calls ViewDataBinding.W(layoutId, root, null). The standard API takes the component first, then the root, then the local field count. Binding is done through ViewDataBinding.bind(component, root, layoutId). I want the superclass constructor call to become super(_component, _rootView, 3) and bind to return ViewDataBinding.bind(null, root, R.layout.fragment_search). I also drop the unused mapper lookup and its import, so nothing depends on that unclear g_2 field.

The same fix applies to every sibling binding, including TodayBinding, HeaderFiltersBinding and the item bindings. TodayBinding's comment names TodayBindingImpl.m0, and I point it at onFieldChange to match. Some constructors take the root before the component. Only the superclass call is reordered; those constructor signatures stay as they are. Each field count and layout id must carry over unchanged. A test should bind each layout and confirm it returns an instance of the right type.